The order goods list view used in this store goods view now exposes its value-changed and order-goods listeners as assignable properties rather than setter methods. This view's wiring must be updated to match, so it compiles and keeps forwarding quantity changes and goods actions as before.

Right now the view wires the inner `viewGoodsList` by calling `setValueChangedListener` with a trailing lambda and `setOrderGoodsListener` with an anonymous `IOrderGoodsListener`. Those setter calls are what breaks once the list view's listeners become plain properties. The fix is to assign to `valueChangedListener` and `orderGoodsListener` directly. The lambda's parameters `n, t, isPlus` can still be inferred from the property's function type, and the anonymous object body stays the same, including the empty `addCard` and the after-sale detail stub. Only the call's parentheses go away.

Unlike the cart view, this lambda has no labelled `return@set...`, so I don't need a label to keep early returns compiling. The `entity?.let` guard keeps its meaning: with no entity set, nothing is forwarded. Other call sites of the same views also need to move to property assignment. A test should check that a quantity change still calls this view's `valueChangedListener` with the entity and the same three values, and that it stays silent when the entity is null.